The edit-cover Dagger component does not use the framework's real type names. Its repository-manager, error-handler and image-loader providers are typed with unclear names (k, a_2, c_2). The presenter is injected through an equally unclear call, com.jess.arms.base.c_2.a. These do not read as the framework's repository manager, RxErrorHandler, ImageLoader or base-activity members injector, and they will probably not line up with what AppComponent exposes. The component should name those framework types and the base activity's presenter injection as they are actually called. The edit-cover screen should build and be injected exactly as it is today.

Right now DaggerEditCoverComponent imports com.jess.arms.b.e.c_2, com.jess.arms.c.k.a.a_2 and com.jess.arms.integration.k. It uses them as the type arguments of repositoryManagerProvider, rxErrorHandlerProvider and imageLoaderProvider. The three nested forwarding classes implement Provider<k>, Provider<a_2> and Provider<c_2>. Each get() returns Preconditions.checkNotNullFromComponent(appComponent.repositoryManager()) or the matching rxErrorHandler() and imageLoader() accessor. injectEditCoverActivity sets the presenter through com.jess.arms.base.c_2.a(instance, …), then injects the progress dialog and adapter through EditCoverActivity_MembersInjector.

These names are opaque, and I can't tell what c_2, a_2 or k are meant to be. The get() methods return whatever AppComponent's accessors declare. So these generic types have to agree with AppComponent, and the presenter call has to reach the base activity's real injector. I'll confirm that AppComponent's accessors return IRepositoryManager, RxErrorHandler and ImageLoader before relying on that. The wiring itself is fine, so the fix is purely about naming. I swap the imports for com.jess.arms.http.imageloader.ImageLoader, me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.IRepositoryManager. The error handler comes from the me.jessyan package, not from com.jess.arms, and I have to get that import right. I retype the three fields and the three forwarding classes to match. The presenter call becomes com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter, written fully qualified as the old call was, so it needs no new import.

I'm deliberately not restructuring anything else. The forwarding classes stay uncached, as their comments say, so each get() still goes back to AppComponent. The null check stays in place: a null from AppComponent still throws NullPointerException inside get(), before it reaches the model or presenter factories. The injection order in injectEditCoverActivity is unchanged. The presenter is set first, then the dialog and adapter. The adapter comes from the same provider the presenter was built with.

One could keep the unclear names and add wrapper or alias types around them. That leaves readers guessing and adds indirection in a file that should mirror AppComponent directly. Inline fully qualified names would also work, and the SelectReciver component does that for RxErrorHandler. Here, though, the file already imports its other framework types, so imports fit it better. Gson and AppManager already have readable names and don't need touching.

The same cleanup applies to the sibling components. DaggerUploadComponent has the same three provider fields and its ImageLoaderProvider and RxErrorHandlerProvider classes. DaggerEditAlbumComponent has forwarding classes shaped like the ones here. DaggerSelectReciverComponent has its own providers. Every one of them also calls the base presenter injection the same way. Other components in the project probably follow the pattern and still need a look. Mixing the old and new names across modules would be confusing, and depending on what those names actually refer to, it might not compile.

A test should show that the component still builds against AppComponent and injects EditCoverActivity fully. After injection, mPresenter, mProgressDialog and mAdapter should all be non-null. The adapter should be the same instance the presenter holds. When AppComponent returns null for repositoryManager(), rxErrorHandler() or imageLoader(), the matching provider's get() should still throw NullPointerException.